The LiveLookerActivityTest flow that taps the author area, waits for the person-info dialog, and then taps report can fail. The second tap arrives too soon after the first and the app's fast-click guard drops it. The test should space its taps the way a real finger would, so the report dialog reliably opens.

Right now the test performs its clicks back-to-back. It calls performClick on rl_author in topPersonView, waits until the latest dialog is a LivePersonInfoDialog with a non-empty tv_user_name, and then immediately clicks iv_report. The comment I'm adding refers to the app's fast-click guard of 300 ms. If the dialog loads faster than that, the report click lands inside the guard window and is probably swallowed, so the wait for ReportUserDialog times out. The first click can hit the same problem, since setup and waitFor for dataLoaded and liveStarted may finish within the window of an earlier click.

I'm sleeping 350 ms before each click instead of disabling or bypassing the guard. That keeps production behaviour intact and still exercises the real handler. The margin over 300 ms covers timer granularity. The test should pin down that a report tap made after a human-like gap opens ReportUserDialog.